The newsstand has a login area in its tray header, but tapping it does nothing, so a reader has no way to sign in from the app's main screen. Tapping the tray login should open the login screen, so readers can log in and then be greeted by name in the tray.

Right now VPNewsstandActivity only fills newsstand_list with the catalog titles that the splash fetched. Nothing is attached to the tray_login view in the header, so the tray shows a login prompt that leads nowhere. I want a click listener on tray_login that starts the login activity. I won't name the login class directly. The class loader from VPApplication.getInstance().getVPClassLoader() already picks classes through getLoginActivityClass(), so I ask it, and that lets a variant swap in its own login screen. I also need to update the class comment so it says the tray header opens login.

The login activity itself closes on success and shows the server's message on failure. The tray's logged-in and logged-out containers have to reflect the user's state, and that part probably lives elsewhere and still needs a look. A test should click tray_login, open the started intent, and log in. On good credentials it should see the login screen finish and the tray greet the username. On a wrong password the login screen should stay open, the toast should show the server message, and the tray should stay logged out.